The RecyclerView adapters and activities are cluttered with explicit casts on findViewById results. In onCreateViewHolder there are also leftover view lookups whose results are never used. Tidy these up so the code is leaner and no longer draws lint warnings, without changing behaviour.

In MC_Adapter, onCreateViewHolder inflates custom_view and then looks up card_view and tv_label into locals, cv and text, that nothing reads. It then stores the holder in a temporary before returning it. The ViewHolder constructor already does those same lookups, so the duplicates only cost two extra tree walks per created holder. Separately, every findViewById call is wrapped in a cast such as (CardView) or (TextView). That is redundant if the project compiles against an SDK where findViewById is generic, which lets the assignment target infer the type. I'd confirm the compile SDK before dropping the casts.

I'll drop the unused locals, return new ViewHolder(v) directly, and remove the casts in the ViewHolder constructor. English_Adapter, English_Details_Adapter, Category, Category_Data and Cate_Details follow the same pattern, so I'll clean them the same way. Behaviour shouldn't change. A quick check is that lists still render their cards and labels and that the toolbars and ad views bind as before.